The face-user save task still goes through the old user-face-info database helper and the lazily obtained MMCV helper. The rest of the face code, such as the old face config helper and the face adaptive helper, is moving to the table-style database accessors and the plain MMCV singleton. This task should use the same access paths. Otherwise it stays on an API the rest of the module is leaving, and it will likely stop building once the old accessors go away. Its behaviour must not change.

For a matched face, the task reads the user's stored face rows through DBHelperFactory.getUserFaceInfoHelper().getUserFaceInfoListByUserId(userId). It converts the frame to 10k features once and then to floats through MMCVHelper.lazyInstance, and it writes the new or updated UserFaceInfoBean back through the same helper's insertOrUpdate. The neighbouring code is moving to DBHelperFactory.getUserFaceInfoTable() and to MMCVHelper.instance. For example, OldFaceConfigHelper is moving to load face info and insert users through the table accessors. This file should follow the same convention so every caller shares one entry point.

I'm making a straight one-for-one swap: getUserFaceInfoTable().getUserFaceInfoList(userId) for the per-user read, getUserFaceInfoTable().insertOrUpdate for both write paths, and MMCVHelper.instance for imageTo10k and byteToFloat. I'm not restructuring the loop. The convert-at-most-once caching of faces10k and ff, the early stop on a null conversion, the shadowed faceInfos and the index alignment with facesinfo_ all stay exactly as they are. Mixing a refactor into a rename would make any regression harder to pin down.

I still need to confirm that getUserFaceInfoList(userId) filters by user and returns an empty list, not null, when there are no rows. The isNotEmpty check depends on that. I also need to confirm that the table's insertOrUpdate keeps the same upsert semantics. A test should save a new face for a user who has no rows, and also update the closest existing row for a user who has some. In both cases it should check that the row data and update_time are persisted.